The icon classes, including the outlined icons, build their path node lists from classes with unclear short names such as n_2, s_2, r_2 and z_2, and end paths with a shared j.c value. Nobody reading an icon can tell which node is a move, line, curve or arc, or whether it is relative or absolute. That makes checking, fixing or adding an icon guesswork. The icon code should use the standard Compose vector path node types, so every node's kind is clear from its name. The drawn icons must stay exactly the same.

Right now each icon block in this class fills a raw ArrayList, presized to 32, with instances of j2 classes whose names say nothing. A block ends with the shared static j.c when its path is closed, and some blocks call helpers such as PathBuilders.addArcAndSteps or PathNodeList.appendRounded partway through. The filled list goes to e_2.b along with the builder. The logic is fine. The problem is that n_2, s_2, u_2, r_2, a0_2, l_2, z_2, v_2 and i_2 are opaque, and so are the comments that mention them. A reader has to guess what "the final i_2 node" or "four r_2 nodes" means from the argument counts.

The Compose PathNode hierarchy already names every node kind, so I will use those types instead of wrapping the j2 classes in aliases or adding comments beside each call. Comments would drift out of date. Aliases would add a second vocabulary on top of a standard one. I am using the same mapping in every icon file, and the sibling icon classes are being changed to match: n_2 becomes PathNode.RelativeMoveTo, s_2 RelativeCurveTo, u_2 RelativeLineTo, r_2 RelativeArcTo, a0_2 VerticalTo, l_2 HorizontalTo, z_2 RelativeVerticalTo, v_2 MoveTo, i_2 ArcTo, and j.c becomes PathNode.Close.INSTANCE. The constructor arguments stay exactly as they are: every coordinate, radius and large-arc or sweep flag is copied over unchanged. That matters most for the arc nodes, where a swapped boolean would flip the shape.

Some edge cases need care. The mapping has to be applied consistently, one class to one PathNode type, and never re-derived from how the coordinates look. If one file maps v_2 differently from another, icons that used to match will quietly stop matching. Close must stay the last node. In the blocks that call a helper first, it has to be added after addArcAndSteps or appendRounded returns, so its position in the list does not change. I am also updating the comments that refer to nodes by the old names, such as the one about the list ending at the point where it starts, so they describe the new types.

Not every j2 type in this file has a clear PathNode match yet. x_2 stays for now, and so do e_2 and g0_2, so some lists will hold PathNode objects and x_2 objects side by side. Because the lists are raw ArrayLists, the compiler will not object. I still need to confirm that e_2.b and whatever later walks the nodes accept both kinds.

Other things have to change along with this. Most of the j2 imports go away and the PathNode and ImageVector imports come in. The f_2 import goes too, so the cached icon fields and getter return types in this class probably need to become ImageVector, as the sibling MaterialIcons2 class is doing. PathBuilders.addArcAndSteps used to receive an r_2, and it will now receive a RelativeArcTo. I need to check its parameter type and how PathNodeList.appendRounded builds nodes internally, so that the helpers' own output also uses PathNode types. Otherwise a list could end with PathNode.Close.INSTANCE after nodes of a different family.

For tests, I want each converted icon's node list compared against an explicit expected sequence of PathNode values, in order, with exact floats and flags. The checks should cover the closed paths ending in PathNode.Close.INSTANCE after the helper output, and the paired arcs returning to their start point. A rendering comparison of the built vectors against reference images would also catch any node that kept its numbers but got the wrong type.